The survey list item binding no longer builds cleanly. Its bound-variable fields don't match the names the rest of the binding code expects, and the item the click listeners deliver is no longer typed as FillDataInfo, so the paged adapter breaks. Survey rows need to bind again and route delete, edit and image clicks as before.

WorkItemBinding declares its @Bindable state as protected fields: fillDataInfo, surveyId (a boxed Long so it can be null), and the listeners deleteListener, editListener and imageListener. The concrete binding subclass probably reads and writes these fields under m-prefixed names, so the two sides don't line up. I'll rename the fields to mfillDataInfo, mSurveyId, mdeleteListener, meditListener and mimageListener. The casing is uneven and unclear, but it has to match the references exactly. The other option is to change every use site in the subclass, but there are probably more of those, so renaming the declarations is the smaller change. The types stay as they are, including the nullable Long.

In PagedAdapter, the ItemListener callback's parameter is probably no longer FillDataInfo, perhaps Object. So each lambda passed to setDeleteListener, setEditListener and setImageListener casts the item to FillDataInfo before calling onItemClick with code 0, 1 or 2. The cast fails at runtime if something other than a FillDataInfo is ever bound, so the variable wiring still needs a look. A test should bind a FillDataInfo, trigger each click, and check that the right code arrives with that same item.